The content-change callback on CompassContentAdapter is called `onPositionChanged`, yet it passes an image resource ID taken from the item, not a list position. The misleading name confuses anyone implementing the listener. Please rename it so it reflects that an image selection changed.

The `OnContentChangeListener` interface declares `onPositionChanged(int resImg)`. In `getView` it is called in two places. The first is the branch where `savedIndex == position && firstSelect` restores the saved choice. The second is the branch where `selectedIndex == position` marks the current choice and writes `compassContentIndex` to preferences. Both calls pass `item.getId()`, and the parameter is already named `resImg`, so the value is an image resource, never an index. The name says position while the adapter tracks real positions in `savedIndex` and `selectedIndex`. That invites mix-ups.

I am renaming the method to `onImageChanged`. A plain rename keeps the signature and both call sites unchanged in behaviour. Changing the argument to a position would force every listener to resolve the image itself, which is a bigger change. Every class that implements this listener, probably an activity or fragment, needs its override renamed too, or compilation fails. Tests, if any, should still see the selected item's ID delivered on both the restore path and the selection path.